In the rate-app flow, a positive rating hides the Settings screen's rate button through a redundant cast to the binding type and a bare numeric visibility value. This is hard to read and fragile. Use the typed binding directly and a named visibility constant, with unchanged behaviour.

In ActionRunnable, the rating branch casts `context` to SettingsActivity. When `selectedRating >= 1`, it casts `getBinding()` to SettingsBinding again and calls `btnRate.setVisibility(8)`. Then it asks SystemUtils to review the app and records the rate flag. The second cast is redundant, probably because SettingsActivity extends the generic binding base activity, whose `getBinding()` already returns SettingsBinding. The literal 8 hides intent. The same cleanup is happening across the sketching and camera classes, where cast bindings and magic numbers are being replaced.

I'll drop the cast, call `settingsActivity.getBinding().btnRate` directly and pass `View.GONE`. That means importing `android.view.View` and removing the now-unused SettingsBinding import. I'm choosing GONE rather than INVISIBLE because 8 is GONE, so the button still collapses and frees its space. Behaviour stays identical, so the useful test is that a rating of 1 or more hides the button and triggers the review and rate calls, while 0 does neither.